TravelHotScenePoiListActivityTest carries its own private helper that searches a view tree for a TextView with given text. The same lookup is needed elsewhere in the travel tests. The test should share one implementation rather than keep a private duplicate that can drift.

Today TravelHotScenePoiListActivityTest defines a private static find(View, String). It returns the view itself when it is a TextView whose text content-equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. I plan to delete this copy and statically import TripPackageDealDetailActivityTest.find. That method probably has the same signature and semantics, but I still need to confirm that it is public and static, takes (View, String), and matches the same way. The call sites here stay as they are. This is the same kind of tidy-up as pulling the repeated login code in TravelContactEditActivityTest into signIn().

I could also move the helper into a dedicated test-utility class. A static import from the other test is the smaller step for now. The cost is that one test class now depends on another, so if that helper's signature changes, this test breaks. The rows helper stays local. There is no new behaviour to pin down: the existing tests in this class should keep passing, and that shows the shared find still locates the same text views.